The response adapters pick fields by calling `reader.I0(RESPONSE_NAMES)`, a name that says nothing about what it does. Every generated adapter should call the reader's field-selection method by a readable, descriptive name. That keeps the parsing loops understandable and consistent across the codebase.

Each `fromJson` in these adapters loops and calls `reader.I0(RESPONSE_NAMES)`. The result is an index that picks which local to fill, and any index without a branch ends the loop. That holds for the outer object reading `_claimVestingV2` and for `ClaimVestingV2` reading `_transactionId`. The method clearly matches the next JSON key against `RESPONSE_NAMES`, but the name `I0` does not say so. I am renaming the call to `selectName`, which describes that behavior.

The `when` branches, the adapters they use (`d_2.a`, `d_2.c(ClaimVestingV2, false)`) and the break-on-else logic stay untouched. The rename has to reach the reader's own definition and every caller in the same pass, or the build breaks. Other adapters make the same call, including GrantImpl, SoltaRex, FraudIngest and the rest, so they change too. I should still search the project for any remaining `I0` callers. A test should check that parsing a `ClaimGrantMutation` response gives the same `transactionId` as before, and that a missing required field still fails.